After a save is refused because the server holds a newer revision, and the user declines to refresh in the dialog, later saves from the same form never reach the server. Any further save the user makes should still be sent and stored.

The save queue in SyncResponseDataQueueEngine is one long-lived pipeline. It is published and auto-connected, moved onto the io scheduler, then runs queueSaveRequest and validateResponses through two concatMaps, and ends in a subscribe with handleQueueResult, handleQueueError and finishQueue. When the server refuses a save because of a revision conflict, the error probably propagates down that outer chain. handleQueueError sees it, but the subscription is then terminated. The subject upstream is probably still there, yet nothing is listening any more, so a later saveResponse goes nowhere.

I want to contain each request. Inside the concatMap, I wrap queueSaveRequest in Observable.defer and chain validateResponses onto it. I report any failure through handleQueueError, then resume with an empty observable, so the outer stream stays alive for the next request. Using defer also catches exceptions thrown while the request is being built. A retry on the outer chain would also resubscribe, but it could replay or drop arguments. Isolating each request is clearer. The test should build a revision conflict, decline the refresh dialog, save again, and then check that the revision reaches 6 and the new answer is stored.